In the chat list, scrolling shows stale data on recycled rows. When a message has no send time, the row keeps an earlier message's time. When a message has neither an image nor dynamic text, the row keeps the previous message's image or text. Each row should show only its own message's content.

In getView of ChatAdapter2, the holder's views are reused across positions. Two branches only ever set state and never reset it. When getSendTime() is null, holder.time is not touched, so it keeps whatever text the recycled view last had. In the image/dynamic block, the case where getImgUrl() is null or empty and dynamicText is null or empty has no branch. Visibility and text of holder.image and holder.dynamicText are then left from the previous row. The existing comments even describe this leftover behaviour.

The fix is to give every case an explicit result. When there is no time, I clear holder.time with an empty string. I keep the TextView visible rather than hiding it, so the layout stays the same. When there is neither an image nor dynamic text, I set both holder.image and holder.dynamicText to GONE. I also update both comments to describe the new behaviour. A test should bind a row with time, image and dynamic text, then rebind the same view to a message lacking all three. It should check that the time text is empty and that both views are GONE.